The level 2 movement tests cover walking, jumping, the step, the block, the ladder and the pool. They never check what happens to the player's breath and health. Nothing confirms that staying under water drains breath, that health falls once breath runs out, and that the player drowns and reaches the death screen with the play-again option. Nothing confirms either that the fatal trigger by the left wall kills at once. Both death paths need regression coverage so a broken drowning or hazard death is caught.

MovementTest runs its scenarios in name order (NAME_ASCENDING), and each one builds on where the previous left the player. It reads player fields through num(), which reads GameHost.num on the player prefix. It waits with until, holdUntil and walkTo. The class comment describes the level layout: a fatal trigger at x 25, the high platform at y 99, and the pool at x 1440-1520. It says nothing about which fields hold breath and health. From the game, breath looks to live in "energy" and health in "flags", so I'll state that in the class doc. That way later readers can follow the assertions.

The drowning test comes after the existing ones, so I name it with an "i_" prefix. It walks to 1420 off the high platform and holds RIGHT until posY is past 199 and action isn't 31. Then it walks to 1480 and waits for the swim action 216. Next it waits for energy to sit strictly between 0 and 90, which means draining has begun, and asserts flags is still 100 at that point. Then it waits for energy at 0 with flags below 100. Death is detected by Game.subState 3 and Game.selectedIndex at least 46, and flags must be 0 there. Pressing KEY_5 should return play to gameState 7, subState 1 from the checkpoint.

The hazard test, "j_", depends on that respawn. It first waits for flags to be back at 100, which checks that respawn restores health. It then walks to 60 and holds LEFT into the trigger. The check is that flags reaches 0 outright and the death screen (subState 3) follows. I use until rather than fixed sleeps so timing jitter doesn't flake the tests.